The ShareUtils helpers (openSubscriptions, sendFeedbackEmail, shareApp) are hard to read because of leftover clutter. There are pointless casts such as (CharSequence) on a String and (Activity) on null. There are throwaway copies like skuText, bodyText and str that only hold an existing value. sendFeedbackEmail keeps two result flags, one with the vague name "was" and another that shadows the method's own name. The code should read plainly, with one clearly named result in sendFeedbackEmail. Behaviour must not change: the same URLs, intents and return values as today.

In openSubscriptions, the emptiness check casts sku to CharSequence, which is redundant because String already is one. It then copies sku.toString() into skuText only to append that copy. In sendFeedbackEmail, `was` and `sendFeedbackEmail` are both set in the try and in the catch, and only `was` is returned. The second flag adds nothing and shadows the method name, so the flow looks more tangled than it is. bodyText only renames body. shareApp copies text into str and then passes str with a cast.

I'm keeping the method bodies as they are and collapsing the duplication rather than rewriting more widely. For example, I could return true from inside the try and false at the end. A single flag renamed to `sent` is closer to the current shape and keeps the existing comments next to the code they describe. I'll drop the (Activity) cast on null and the CharSequence cast in the isEmpty call. I'll leave the (CharSequence) cast on putExtra in shareApp alone, because it picks which putExtra overload is used and removing it could change which one Java selects. The (String) null subject extra stays for the same reason.

Edge cases I need to keep intact. A null sku: today the null check runs before toString() is ever reached, so appending sku directly gives the same string in the else branch. A null context keeps the getPackageName guard unchanged. In sendFeedbackEmail, a null activity still returns false, a thrown launch still returns false, and a successful startActivity returns true. Passing body instead of bodyText to Uri.encode is identical because the copy was never modified. Nothing outside this file should need to change, since no signatures move.

Tests should pin down the following. The subscriptions URL with an empty sku and with a sku such as "pro", including the unescaped sku and package query. sendFeedbackEmail returning false for a null activity, false when startActivity throws, and true otherwise. The mailto data with percent-encoded subject and body. shareApp still putting the store URL plus the referrer string into EXTRA_TEXT.